The screen tests' host rig can't drive the audio cache yet. It binds only the player service, and it drops every bind-only START intent without running anything. So when Audio447745 binds the cache service, nothing real answers, and its download, cancel, delete and rewind context-menu actions can't be tested against the rig's local server. I want the rig to connect that bind to a real cache service. The cache index's background work should run as it is queued. A test should be able to hold an audio download open mid-flight and see it cancelled. No cache state should carry over from one test to the next.

Today the rig serves the local HTTP feed and creates one AudioService. It registers that service's binder for any bindService to the AudioService component. nextStart idles the main looper and pulls started services, skipping intents whose action ends in ".audio.action.START", because Robolectric records a bindService as a start. run records the action in ran and then dispatches by component class name: AudioService goes to onStartCommand, an IntentService goes to a fresh instance's onHandleIntent, and anything else goes to otherStarts. The screen now binds AudioCacheService with an intent whose action is "com.selririx.lagunatal2018.AudioCache.action.START", and the rig has no answer for that bind.

I'll build a real AudioCacheService with a ServiceController and register its onBind binder with setComponentNameAndServiceForBindServiceForIntent, keyed on exactly that intent. Keying on the intent rather than the component keeps the player registration untouched. I keep the controller so close() can destroy the service. The cache service probably keeps a static index keyed by "audio_cache.dat", so a previous test would leak into the next. I clear it through putCache("audio_cache.dat", null) before the service is created and again at close. close() also clears the started-services list, so any leftover unrun work disappears the way it would in a fresh process.

The cache's own work seems to go through three started components: AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater. Tests care about what the screen asks for, not the bookkeeping of the index. So nextStart runs those three inline through a shared handle method and keeps looking. They never reach the caller, and they stay out of ran. That means splitting run into recording plus handle. One alternative is to let them surface like other starts, but then every existing test would have to step over index saves, which is noise. The skip condition also widens to any action ending in ".action.START", since both services now have bind-only START intents. That suffix is broad. I should check that no intent the tests do care about ends that way.

To test cancel, a download has to still be running when the menu is opened. I'll add a volatile CountDownLatch gate. While it is non-null, any non-feed answer counts down requested and then waits on the gate for up to 5 seconds. The test waits on requested to know the fetch has begun, checks the menu, then opens the gate. The bounded wait keeps a forgotten gate from hanging the server thread forever. An InterruptedException becomes an IOException, which is what the handler already throws. Feed answers are never gated, so screen loading is unaffected. requested is a one-shot latch, so it only signals the first gated request, and a test shouldn't rely on it more than once per rig.

The class comment has to describe the cache binding, the reset of the static index, the inline index work, and the fact that neither nextStart nor ran sees that work.

Tests against this rig should cover a few cases. A streamable, non-live, undownloaded row offers download and download-and-play. While the gate holds, the row offers cancel. After completion, the row offers delete. A live row offers neither download item. A second test in the same run should start with an empty cache, which shows the reset works.